In the route recommendation adapter's onBindViewHolder, two local variables have opaque names. `s` holds the row's position modulo four and chooses the red, blue, purple or green backgrounds. `s1` holds the travel time string, which gets trimmed before display. Anyone reading or changing the background cycling or the time formatting has to work out what these names mean. The names should describe what the values are. The behaviour must stay exactly the same: same colours per row, same text shown.

Right now onBindViewHolder computes `position % 4` into a variable called `s`. It compares that against the constant expressions (3 - 3), (4 - 3), (4 - 2) and (4 - 1) to choose the mBg_img and mBg_img_xq drawables for red, blue, purple or green. The comment above already explains the cycle, but the variable name tells a reader nothing. Further down, when getTravelTime() is longer than -(4 - 5), the string goes into `s1` and is displayed with its last (5 - 3) characters removed. Both names are leftovers that make the code harder to follow than it needs to be.

I'm doing a pure rename: `s` becomes `colorIndex`, since it indexes the four-colour cycle, and `s1` becomes `travelTime`, matching the getter it comes from. I'm deliberately leaving the arithmetic constants, the odd indentation of the setText line and the repeated getDrawable calls alone. Folding (3 - 3) into 0 or restructuring the branches into a lookup table would be reasonable next steps. Mixing them in here would make it harder to confirm that nothing else moved, and the existing comment notes that tests evaluate these sums. Both variables are locals inside their blocks, so nothing outside the method can refer to them, and neither new name clashes with any field or variable used in this method.

Behaviour should be identical. Each colorIndex of 0 through 3 still picks the same pair of drawables, and for position 6 the remainder is 2, so it is still purple. The travel time substring bounds stay as they are. If there are tests around this adapter, they should keep passing unchanged. The checks worth pinning down are the colour chosen for several positions and the trimmed versus untrimmed travel time text.